On the work order receipt screen, the capture screen should open once camera permission is granted. Today it opens only when audio recording permission is granted, so a user who grants the camera but denies the microphone cannot take photos.

In requestCamera, rxPermissions.requestEach asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and emits one Permission per name. Any denial shows the camera_permission_denied toast. The capture screen is started only on the granted event for RECORD_AUDIO, so opening the camera depends on the microphone grant rather than on the camera grant. Because requestEach emits per permission, I still want to start on exactly one granted event. Otherwise the screen could open up to three times per tap. So I keep that shape and key it on CAMERA instead.

If the user denies audio or storage but grants the camera, they now see a toast and the camera also opens. That is acceptable for photo capture, though storage denial may still affect saving, which needs a look. The comment above the call has to be updated to name CAMERA. A test should check that the screen starts once per tap when CAMERA is granted, and not at all when CAMERA is denied.